After picking a photo mode such as Timelapse in the camera settings, the app keeps the wrong value for the camera's current mode. On the X8s, reopening the photo mode list does not tick the mode that was picked. On the X8p, photo format is not locked in time-lapse until the camera's parameters are read again. The cached mode should match what the camera itself reports: 16 for single, 19 for timelapse and 22 for panorama. Then reopened lists show the real pick, and mode-dependent locks apply at once. Picking Single again must still send 0 to the camera.

When the 103 ack arrives, X8CameraSubParamsController calls setCameraMode((byte) selectedIndex), so cameraMode ends up holding the list position (0, 1 or 2). Its own comment says the cache holds the list index rather than the sent value. The camera reports camera modes such as 16 for single and 19 for time-lapse, and the X8p test expects 19 after a reread. So after a local pick the cache holds a value that is probably not what the rest of the UI compares against. The list does not tick Timelapse, and whatever locks photo format in time-lapse only reacts after a reread. There is also AckCameraCurrentParameters.setPhotoMode, which today writes cameraImageMode. That is the EV/image-mode field, so it mixes up two unrelated settings.

I would rather not remap the value at the call site. I will make setPhotoMode the one place that turns a list pick into a camera mode: 0 becomes 16, 1 becomes 19, anything else becomes 22. The controller's 103 ack then calls setPhotoMode. That leaves setCameraMode meaning a raw camera mode, and stops the image mode from being clobbered. The wire values stay as they are (0, 3 or 4), and so does the selectedIntervalGroup branch that sends selectedIndex for Single. Only the cache and the comment change.

The X8s test fixture needs a camera mode in its preset parameters. params[1] = 16 makes the starting state a single-photo camera, and EV stays at index 3. The existing test that waited on getCameraImageMode() == 1 should now wait for getCameraMode() == 19, since that is where the 2/103 answer lands. A new test should pin down the full loop: pick Timelapse, wait for the 103 send and the tick, close the panel, reopen it and find Timelapse still ticked, then pick Single and see the stored 2/103 value become 0. On the X8p side, I want to check that the row is marked by the answer and that photo format is disabled right after the pick, before any reread.